When the customized Contacts app is installed and enabled but declares no meta-data, ContactsUtils crashes with a null pointer while reading its meta-data flags. This happens both when deciding whether to recover all data and when choosing where to send the sync broadcast. Both code paths should tolerate missing meta-data and fall back to the existing default behaviour.

Both methods read the flags off an ApplicationInfo that is presumably fetched with GET_META_DATA, and they only check that newContacts is non-null and enabled. ApplicationInfo.metaData is null when the package declares no meta-data elements. So when the app declares none, the call to metaData.get(SYNC_DATA_CLEAR) or metaData.get(SYNC_WITH_CLOUDKIT) throws. In saveBadAndRecoverDb the third clause of the OR is only reached when the app is present and enabled, which is exactly the case that crashes.

I want a missing bundle to mean the same as a missing key. For SYNC_DATA_CLEAR that means "not true," so needRecoverAll keeps whatever the earlier clauses decided. For SYNC_WITH_CLOUDKIT the value becomes null, String.valueOf gives "null," syncWithCloudkit is false, and the broadcast goes to the cloud app. I am adding a null guard at each read site rather than catching the exception, because catching would also hide other failures. Tests should cover an enabled package with null metaData in both paths and check that neither throws, that needRecoverAll stays false, and that the cloud app gets the broadcast.